When a user logs out, the server keeps this phone registered for push messages. That means the logged-out account can still send notifications to the device. Logging out should remove the phone's registration, just as logging in creates it.

Right now logoutApiCall checks NetworkUtils.isOnline and then only calls api.logout with the user's authorization. The phone record created at log-in, holding the device UID, user and FCM token, is never deleted. I'll call api.unsubscribePhone before api.logout, while the authorization from Preferences.getUserAuthorization is still valid. I'll pass it the device UUID from Constants.getDeviceUUID and the token from Preferences.getFCMtoken, so the server removes the right record. The call is fire-and-forget with empty callbacks, so a failure never blocks logging out. I need to confirm unsubscribePhone exists on the API interface with this signature (auth, body, device id, token).

One risk is that the two requests race. If logout invalidates the session first, the unsubscribe may be rejected. A test should pin down the full cycle. After logging in, the server should hold exactly one phone with deviceuid "android-1", user_id 1 and fcm_token "token-1". After choosing log out from the drawer, the server's phone list should be empty. The test should poll briefly, because both calls run asynchronously.